The dinner delivery time picker still confirms the chosen time through the app's own confirmation dialog. Other screens are moving off that dialog, and this prompt should move with them. The text, the buttons and the follow-up request should stay the same, so all confirmation prompts look and behave alike.

Right now `TimePickListener` stores the picked date on the activity and formats `selectedTime`. It then builds a `ConfirmDialog` with `ConfirmDialog.defaultBehavior()`. The message reads "确认设置最终晚宴交场时间为" followed by the time. The positive button dismisses the dialog and builds a `DinnerDeliveryTimeRequest`. The other confirmation call sites in the app are being switched to the afollestad `MaterialDialog` in the same way, so this one should switch too rather than keep the old class alive for a single screen.

The new API is close enough that I can call it directly instead of writing a wrapper. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`, the Java-side getter for the default behavior. `message` needs an extra third argument, which I pass as `null`. The positive-button lambda now receives a `MaterialDialog`, and `c_.dismiss()` still works on it. Other places that declare the old type need the same swap; `onGpsDialogCancel` is one. A check should confirm that the dialog shows the formatted time, that OK dismisses it and then sends the request, and that backing out sends nothing.